The promotion screen has two problems. A user who is already registered still gets a "Please wait..." dialog and a promotions request, even though the screen forwards straight to service selection and finishes. And when the promotions request fails, or the server answers with any status other than "1", the wait dialog never closes. It cannot be dismissed by the user, so the screen is stuck. Promotions should load only when they will be shown, and the dialog should always close.

Right now, whenever the network is available, onCreate calls getpromotionimage() unconditionally. That shows a non-cancelable ProgressDialog and fires the PROMOTIONIMAGEANDURL request. The dialog is dismissed only inside the status "1" branch of onSuccess. A different status, a JSONException thrown before that dismiss, or any onFailure leaves it on screen for good, since back and outside touches are disabled. Separately, when SharedDataHandler.RECORD_SIZE_INTERNET holds a stored registration, the code further down sends the user to Activity_ServiceSelection and finishes. The request and dialog are still started behind that finished screen.

I'll guard the call so it runs only when the stored registration is empty or Utils.GLOBAL_APK is set. As I read it, GLOBAL_APK clears the registration before the redirect check, so promotions are still wanted in that case; that ordering is worth confirming. I'd rather skip the request than dismiss the dialog in onDestroy, because it is pointless work and its callback could touch a finished activity. For the dialog, I'll move the dismiss to the top of onSuccess, ahead of the try, so every status and every parse error closes it. I'll also dismiss in onFailure next to the log line.

Tests should check three things. With a stored registration, launching the launcher redirects and creates no dialog at all. With a non-"1" answer, the pager has no adapter and the latest dialog is not showing. With the backend failing getpromotionimageandlink, the dialog eventually closes.